Several test classes each keep their own private copy of the same helper that collects a view tree's texts, and the registration tests carry private helpers for finding tappable text and picking drop-down rows. Other test suites need these too. The wanted outcome is one shared copy, so the helpers do not drift apart.

Today TaxCalendarTest, EProceedingDemandTest, EProceedingDefectiveReturnTest and EProceedingListTest each define their own private `texts(v)`. Each copy walks TextView and ViewGroup the same way. RegistrationTest has its own helpers at the bottom of the class. I am moving `texts` into the shared file next to AppRunner as a top-level function and adding `findText`. `findText` does a depth-first search for a TextView whose text matches, ignoring case, and that has an OnClickListener. Top-level functions keep the call sites unchanged apart from an import, and they need no runner. Each test class has to drop its copy and import the shared one, including the registration test. Some tests then also lose their now-unused ViewGroup and TextView imports.

For drop-downs, I am adding `AppRunner.pickRow`. It taps the field, then calls `onItemClickListener` with a throwaway ListView and a real row view built by `getView`. The real row matters because some listeners read text from that view. It needs the runner because it clicks and pumps 100 ms. FileItr1Test is the first caller. The RegistrationTest dialog assertion should match substrings, since a dialog's text view may hold more than that single sentence. Tests should still confirm that each replaced use finds the same texts.